The minimap renders wrong. Its background is flooded with a plain filled rectangle over the component's bounds, not confined to them, so drawing spills or covers content instead of being clipped like the compass. The map's scale follows the main camera zoom instead of the minimap's own zoom. Ground-item piles never show their dots because the marker loop reads the wrong collection. The minimap should clip to its bounds, honor its own zoom, and show ground items.

Today the minimap routine calls graphics.fillRect with the component's corners, x and y out to x plus the decoded width and y plus the decoded height. That paints a solid block. What the area really needs is for later drawing to be confined to those edges, the same way the compass in SpriteCache.renderSprite clips. So I am switching to narrowClip with the same arguments. The caller probably restores the clip afterwards, and I want to confirm that at the call site, because otherwise the narrowed clip would leak into whatever draws next. A comment will note that contract.

The scale term is computed as 4096 minus a multiple of client.zoomLevel. That ties the minimap to the wrong zoom, so it should read client.minimapZoom. The angle line beside it already combines cameraYaw with minimapAngleOffset. That matches the compass fix elsewhere, which stops using cameraAngle and uses minimapAngleOffset as the offset. Both should now rotate together.

The marker loop walks client.markers with pollLast and pollCursorI. The piles it should draw live in client.groundItems, which TextureStore.addGroundItem keys by tile. That is a hashed table, so I iterate it with getFirstNode and nextFromBuckets rather than a list poll. The existing key decoding stays as it is: bits 28..29 compared with lastRegionId, and X in the low 14 bits. A test should check three things: a pile on the current plane gets a dot, a pile whose plane bits differ does not, and drawing stays inside the component's rectangle.